Every screen that fetches data from the backend (orders, payments, notifications, login, signup and probably others) carries its own near-identical copy of the same HTTP GET and read-the-body code inside its background task. Any fix or change to how responses are fetched has to be repeated in each activity, and the copies can drift apart. The order list screen should fetch its data through one shared, reusable path, with the same results as today.

Right now the order list's background task in MyOrderActivity opens an HttpURLConnection to getOrderUrl with GET, reads the input stream line by line into a StringBuilder (adding a newline after each line), and returns null if the stream is null, the buffer is empty, or an IOException is thrown. A finally block disconnects the connection and closes the reader. It logs the URL before connecting and logs "GetOrderList" on failure. The same block appears almost word for word in the payment, notification, login and signup activities, with the URL variable and log tag changing, and only the payment copy also logging its URL first.

I want one helper in AppUtils, getBody, that takes a URL string and returns the body or null. Each doInBackground then shrinks to a single call. I'm keeping the "getOrderUrl" log line here so the debugging output for the order list doesn't change. Putting the helper in AppUtils fits, since these activities already import it. A base AsyncTask class would be the other option, but the tasks differ in their post-execute handling, so a plain function is simpler. The per-screen error log tag goes away unless the helper logs on its own, which is a small loss in diagnostics.

The helper has to match the old contract exactly: null on IOException, on a null stream and on an empty body, the same newline-joined text, and both the connection and the reader always released. onPostExecute probably relies on that null check. Once the block is gone, the java.io and java.net imports are no longer used and should be deleted. A test should check that getBody returns the expected text for a normal response and returns null for an empty body and for a connection failure.